The shared payment fragment base class exposes a helper for clearing the selected state of the carrier buttons, but its name, resetBankgraound, is misspelled. This makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is defined and called, with no change in behavior.

In PayFragment, resetBankgraound takes three Buttons and calls setSelected(false) on each. CardFragment calls it from PayByMobile, PayByTel and PayByUnion before clickView marks the chosen carrier button. It also calls it in its reset routine just before PayByMobile. HuitongMessageFragment uses it the same way. The only problem is the misspelled name. I'm renaming the method to resetBackground rather than adding a correctly named alias next to the old one. A deprecated alias would leave the misspelling in the code for no gain, since every caller is inside the project.

The rename has to reach every call site in one pass, or compilation fails. That covers PayFragment, CardFragment, HuitongMessageFragment, and probably the other PayFragment subclasses, which I'll still search for. No behavior changes, so a test only needs to confirm that the method still clears all three buttons and that the selected button is still set afterward.